The version repository still refers to utility classes and a scheduler that the rest of the codebase is moving away from: the app context helper, the cache store, the collection helper, and a custom IO scheduler wrapper. Other repositories and managers are being switched to the current session, cache and collection utilities and to the standard RxJava schedulers. This one should follow, so it compiles against the same utilities once the old ones go. Version-check behaviour must not change: the same upgrade URL, the same privacy-accepted filtering, and the same country code on every returned entry.

Today getLastVersion builds the upgrade URL through AppContextHolder. It gets the base URL with getUpgradeUrl(true) and then runs it through appendUrlIgnoreSuffix. It subscribes the UserService call on IoScheduler.io() and maps the response with getVersionList, passing in the privacy-accepted flag, also read from AppContextHolder. In doOnNext it checks for an empty list with CollectionUtil.isEmpty. If the list is empty, the coroutine resumes with an empty ArrayList rather than an exception. Otherwise it reads UCENTER_COUNTRY_CODE from CacheStore's key-value cache once and stamps that value on every entry.

The related files are already being moved in the same direction. AppContextHolder becomes AppSession, CacheStore becomes CacheManager, and the custom IO and main-thread wrappers become Schedulers.io() and AndroidSchedulers.mainThread(). I want this repository on the same footing rather than keeping a few callers on the old classes. For the collection check I switch to CollectionUtils2.isEmpty. The change is a straight rename of each call. The method names stay the same: getUpgradeUrl, appendUrlIgnoreSuffix, getPrivacyAccepted and getKeyValueCache. I keep the suspendCancellableCoroutine structure and the empty-list path exactly as they are. Restructuring the flow is not the goal.

The points to check are that AppSession exposes getUpgradeUrl(Boolean), appendUrlIgnoreSuffix and getPrivacyAccepted with the same meaning. I also need CollectionUtils2.isEmpty to treat null the way CollectionUtil did. A test should cover three things. First, the URL passed to the service is still the rebuilt upgrade URL. Second, an empty response resumes with an empty list. Third, a non-empty response carries the cached country code on every entry.